Error and diagnostic logging in the call code goes through several different entry points: `fx1.a.e`, `fx1.i`, `fx1.e`, a `Logger` with its own variants, and `fx1.b` trees. Their names are unclear, and it is hard to tell where a message ends up. All of this logging, including the call-expiry validator's error reports, should go through one standard logging library so that output and log trees are set up consistently.

Today the expiry validator reports three things through `fx1.a.e`, each wrapped in a Throwable: an invalid incoming call whose expiry is not after the network date, an expiry that is negative or lies more than 5 hours off, and a positive delay between network time and expiry. Other call code logs through `fx1.i`, `fx1.e`, `Logger.log`, `Logger.logFailure`, `Logger.LogForest` and `Logger.e`. The error-function wrappers take an `fx1.b` and reflect on that class for "e". I am moving all of these to Timber. Errors go to `Timber.e`, info to `Timber.i`, and plain debug messages to `Timber.d`. Java classes get the same `timber.log.Timber` import, and the function references point at `Timber.Tree`. I am not keeping the current layer as a thin wrapper over Timber, because that would leave two names for one thing.

The conditions, message text and Throwable types such as `InvalidParamsException` stay exactly as they are. Only the sink changes. `ErrorLoggerFunction` and `ErrorReporterFunction` still describe `e(Ljava/lang/Throwable;)V`, which `Timber.Tree` provides. `CompositeCallback` still calls `log.debug` on a `Timber.Tree`, and `Timber.Tree`'s methods are `d`/`e`, so that call probably needs a look. Something still has to plant a tree at startup, or these messages go nowhere. A test should plant a recording tree and check that an expired or negative expiry logs an error at the right priority, and that an expiry after the date logs nothing from the validator.